Robolectric tests that show a snackbar can affect one another. A snackbar that an earlier test left current holds back the next test's snackbar until it has animated out. That makes results depend on test order. Each test should start with no snackbar current.

The test application class already resets shared static state at startup so that tests sharing a class loader start clean. It makes the advertising-id lookup give up at once, and it clears FileProvider's static sCache through reflection. The material library's SnackbarManager is also a static singleton. It keeps track of the current snackbar, so when one test leaves a snackbar current, the next test's show() waits behind it. In a Robolectric run that probably means the snackbar never appears while the test is looking for it.

The fix follows the existing reflective pattern. I null out SnackbarManager's static snackbarManager field so the next access builds a fresh manager. The class is not public, so I load it with Class.forName instead of a class literal. Any failure surfaces through the existing ReflectiveOperationException handler. I also extend the class comment. A test should show a snackbar in one test, then show another in a following test and check that it is visible right away.